The network-failure test only checks the score-for-user request. It confirms that this request reports exactly one failure, with resultCode 2, when the server is down. A group-score request against a stopped server is not covered, so a missing or duplicated failure broadcast on that path would go unnoticed. The test should check both request types.

Right now aNetworkFailureIsReportedOnceAsTheFailure stops mServer and listens only for ACTION_RESPONSE_SCORE_FOR_USER. It sends a single ACTION_GET_SCORE_FOR_USER for "klondike"/"AllTime", waits for one answer with resultCode 2, settles, and asserts the list holds one intent. The group-score path has the same "report the failure once" contract, but nothing exercises it. Since other request code is getting cleanup in finally blocks, I want the group path under test too.

I'm extending the same test rather than adding a new one, because the setup with the stopped server is the same. I'll listen for both response actions on one list. After the user-score assertions, I'll broadcast ACTION_GET_SCORE_FOR_GROUP with "klondike"/"Today" and await the second answer with resultCode 2. Then I settle and assert the count is exactly 2. That final check catches a duplicate broadcast, for example a second report coming from the error path. Because both actions share one list, the first assertion of size 1 also shows the user request alone never triggers a group response.